The custom-field edit screen for geolocation tasks still uses the old UI helpers: an older spacer helper for the gap above the field and the legacy `AppSnackbar` for save errors. Other screens, including several geolocation views, already show errors through `ui2.SnackBarController`. This screen should do the same, so the gap and the error snackbar look and behave like the rest of the app. What the screen does should stay the same.

Right now `CustomFieldEditFragment` clears its adapter, adds a 4f spacer through `app.ui.items.addSpacer`, and then adds the `TemplateFieldItem`. When the save call comes back as an `ErrorResponseWrapper`, it puts the button back to `ButtonState.DEFAULT` and shows the error message with `AppSnackbar.make(..., showClose = true)`, anchored on `cvBtnContainer`. Other observers, such as the staff status sheet action and the task form customer observer, already call `SnackBarController.make` from `ui2`. So this fragment is one of the last places still on the old helpers. I'll move it to `SnackBarController.make` and the `addSpace` extension. Adding a shim that maps the old names to the new ones would leave two ways of doing the same thing, so I won't.

The new snackbar names its close flag `showCloseButton`, not `showClose`. I'll pass it explicitly with the value true so the error keeps its close button. The anchor, `SnackbarType.ERROR`, the message from `getErrorMessage` and the button reset don't change. The height stays 4f, and the adapter is still cleared first, so recreating the view won't add duplicate items. I still need to check that `addSpace` takes a `height` parameter and that nothing else in the module imports `AppSnackbar` or `addSpacer`. A test should check that a failed save shows an error snackbar with a close button and that the button goes back to its default state.